The app is moving to a reorganised support layer: the network helper now lives in the component helper package, and the data manager's send method is now called request. ShowContentActivity still uses the old import and the old call, so it no longer builds. It needs to compile and fetch its detail content as before.

ShowContentActivity builds a B014 request, sets the id as a decimal string of detailId, serialises it with Gson, and passes it to BaseApplication.dataManager.sendRequest. Its listeners are ShowContentResponseListener and ShowContentErrorListener. It also imports NetworkUtil from com.quadano.util. Those two references are the only things tying it to the old layout. CalcuateToolsActivity is moving to com.quadano.component.helper.NetworkUtil and dataManager.request, and another screen to the new NetworkUtil import, so this activity has to follow the same pattern.

I keep the edit to the import and the method name. The arguments stay the same: empty URL string, response class, JSON body, and both listeners. That keeps the behaviour the same, provided request takes the same parameter order as sendRequest did. I still need to check that in the data manager. I should also search for other callers of sendRequest or the old NetworkUtil import so nothing is left behind. A test should open this activity with a detail id and check that a request goes out with the id as a string such as "42", and that the response listener handles a B014Response.